The JavaScript-facing bridge methods name their incoming JSON payload inconsistently. The ad methods call it `paramString`, the file-manager and share-image methods call it `paramStr`, and the shared parsing helper uses `paramString` again. Readers moving between these classes cannot tell at a glance that it is always the same raw string from the page. I'd like one consistent, descriptive name for this argument across the bridge classes, and a name in the helper that says it takes JSON. Nothing the page sees or receives should change. This is purely for readability and easier review of future bridge work.

Each `@JavascriptInterface` method in this ad class (`createRewardedVideoAd`, `destoryRewardedVideoAd`, `loadRewardedVideoAd`, `showRewardedVideoAd`, `isAdValid`, `getExpireTimestamp`) takes a `String paramString` and a `CompletionHandler<String>`. Each passes `paramString` straight to `WebProtoUtil.getParams` with the matching param class. The result is null-checked before use, because `getParams` returns null for empty input or malformed JSON. The game file-manager API does the same with `paramStr`. The two `showShareImage` helpers also take `paramStr` and parse it on a `ThreadPool` thread. So one concept has two spellings, and neither says much about what the value is.

Nothing is broken. The problem is only naming drift between classes that were probably written at different times. I'm settling on `data` for the bridge-facing argument because it is short, reads naturally in the call to `getParams`, and works the same way in every bridge method. In `WebProtoUtil.getParams` itself I'm using `json` instead. At that level the helper knows the string is JSON, since it hands it to `fromJson`, and the more specific name documents that. Making the helper match the callers exactly would add nothing.

I also considered leaving the names alone and only adding Javadoc. That doesn't fix the mismatch a reader runs into when jumping between classes, and it adds more text to keep in sync. A larger cleanup of the surrounding bodies, such as the repeated null-check-then-handler pattern, is out of scope here. That pattern should be a separate change so this one stays a pure rename that is trivial to review.

Java parameter names are not part of the method signature the bridge binds on. As far as I can tell, the page calls these methods by method name, so renaming the arguments shouldn't change anything on the JS side. It still needs a quick look whether anything in the project reflects on parameter names, for example a bridge wrapper or a build step compiling with `-parameters` and reading them at runtime. I don't expect it, but I'll confirm. The behaviour-carrying comments stay as they are: destroy can return a different uuid, load answers immediately and reports later through `onADLoad`/`onError`, and a nonzero second value from `showAD` is an error code. Each body is otherwise untouched.

In the same pass I'll rename the argument in `GameFileManagerApi` (`getDeviceHost`, `downloadFile`, `saveFile`, `getSavedFileList`, `removeSavedFile`, `getSavedFileInfo`) and in the `showShareImage` methods of `AnchorWebGameLogic` and `DrawAndGuessLogic`. Doing them together leaves no mixed state behind. In the share helpers the parameter is captured by an anonymous `Runnable`. `AnchorWebGameLogic` already declares it `final`, and in `DrawAndGuessLogic` it is effectively final, so renaming it to `data` keeps it capturable. I need to make sure the new name doesn't shadow a field or local called `data` in any of these methods. A shadowed name would compile but silently read the wrong value.

For testing, the goal is to prove nothing changed. Each bridge method should still reject null, empty, or malformed input through its existing fallback path. Valid JSON should still parse into the right param class and complete the handler with the same response string as before. A clean build plus the existing bridge tests, if there are any, should be enough.